SplashActivity has two small readability problems. The permission-denied callback casts mContext to Context for no reason. The local variable that holds the stored first-open flag has a name that says nothing about what it holds. Clean both up so the splash flow reads clearly, with behaviour exactly unchanged: the guide on first launch and the settings prompt on permanent denial.

In the permission-denied callback, the code passes `(Context) mContext` to `AndPermission.hasAlwaysDeniedPermission`. The very next line hands `mContext` straight to `new PermissionSetting(mContext)` with no cast. `mContext` is probably already an activity or context type inherited from LineBaseActivity, so the cast adds noise and nothing else. Once the cast is dropped, the `android.content.Context` import has no use in this file and should go too. I still need to confirm that `mContext`'s declared type fits the AndPermission overload, because an Activity-typed field could pick a different overload than a plain Context.

Inside the timer's `accept`, the string read from SPUtils under `SunsType.FIRST_OPEN_APP` is named `fieldFirst`. I'll rename it to `firstOpen`, which matches the key and the comment about an absent key returning "". The empty-string comparison and the routing to GuidActivity stay exactly as they are. Nothing here changes behaviour, so the only checks that matter are that it compiles and that the first-launch path still opens the guide.